When building the feedback log zip fails, or the OSS upload reports an error, the failure is silently dropped: the zip subscription has no error handler, and the upload's onError does nothing. Failures should be recorded so broken log uploads can be diagnosed.

Today the OssLogUploader subscribes to FeedBackUtil's getUploadZipNew() with only a success consumer that calls onZipReady. In RxJava, an error with no handler probably goes to the global error handler, which may crash the app or just lose the failure. Later, the upload observer's onError body is empty, so a failed OSS upload leaves no trace. In both places a broken upload is invisible.

For the zip stream, I'll pass Throwable::printStackTrace as the error consumer. That is enough to stop the unhandled-error path and keep the disposable in disposables as before. For the upload failure, I'll record the error through FeedBackUtil's save with a "feedback 上传失败" prefix plus the throwable, and also print the stack trace. This way the failure ends up in the same feedback log the app already collects. It probably does not feed back into the failed upload itself. A test should push an error into each stream and check that nothing escapes and that the saved message appears.